SectionManager still imports the detail callback and row interfaces from the old Database package, and its getActivity() returns the unclear type androidx.e.a.e. It should build against the reorganised interfaces and details packages and expose the ordinary AndroidX activity type, so that callers type-check and the code can be read.

Right now SectionManager implements DetailsData and pulls DetailsCallbacks, DetailsData, DetailsRow and LifecycleListener from com.selbero.azimov.Database. Those types are moving: DetailsData goes to the details package, which now declares it and describes it as implemented by SectionManager, and the other three go to interfaces. The old imports will stop resolving, so I point them at the new packages. getActivity() only forwards host.getActivity() but is declared as androidx.e.a.e, an unclear name. Callers such as DialogController are switching to FragmentActivity, so I declare that type and import androidx.fragment.app.FragmentActivity. I keep the forwarding body and don't add a cast. Whether host.getActivity() itself returns FragmentActivity still needs a look.

Every other user of the old Database and HttpRequest paths, and of ui.LifecycleListener, has to move too, or the build breaks. The check is mostly compilation. A small test could still confirm that getActivity() hands back exactly the host's activity.